In AutoCircleNavigationFragment, the block that drops the "Sell a Vehicle" entry when the autoCircle isSellEnabled setting is false uses scratch lists named tempList through tempList4. The names don't say which parallel array each list holds, so it is easy to trim the wrong array or miss one when the menu changes. Rename these locals so each one says what it holds (names, classes, links, bitmaps, subNames). Behaviour should stay exactly as it is.

Today, when ClientConfigurationManager reports isSellEnabled as false, the code copies names into a list, checks whether it contains "Sell a Vehicle", and takes the index. It then removes that index from list copies of classes, links, bitmaps and subNames too, writing each result back to its array. The five arrays run in parallel, so the one index has to be removed from all of them. The trouble is only with reading the code: tempList, tempList1 and so on give no hint which array each belongs to, so a reader has to trace every assignment to check the arrays stay in step.

I'm going with a plain rename to nameList, classList, linkList, bitmapList and subNameList, each paired with the array it rebuilds. A larger restructuring is tempting, such as a helper that removes an index from any String array, or one list of menu-item objects in place of five arrays. Either would cut the repetition, but each changes how the block is built and reaches past what was asked. A rename carries no risk to behaviour and keeps this change easy to review. The helper idea can be taken up separately if it's wanted.

Nothing else needs to change: the new names stay local to the if block, and the contains/indexOf/remove(int) calls and toArray sizing stay the same. One assumption still needs a check elsewhere. The code expects each of the other four arrays to be longer than the index of "Sell a Vehicle" in names, or remove(index) throws; the rename doesn't change that. A test should show that with the sell option disabled, "Sell a Vehicle" is gone and the other entries keep their matching class, link, bitmap and subName. With the option enabled, all five arrays should come through unchanged.